The settings test that drives the output-folder picker hands the activity a plain file-scheme URI. On current Android the picker answers with a content URI from the app's own file provider, so the test no longer covers the path users actually hit. It should feed realistic picker results, so that the root-folder rejection and saving a chosen folder are checked against what really arrives.

In SettingActivityTest the picker flow checks that FilePickerActivity starts with the current output folder as START_PATH. It then calls receiveResult twice. The first call passes the external storage root and expects the can_not_save_to_root_folder toast. The second passes a Scans subfolder and expects SettingActivity.getOutputFolder() to equal its path. Both results are built with Uri.fromFile, which is not what a FilePickerActivity configured with a file provider returns. So the test passes on a URI shape the activity never sees in practice. It would miss a break in the conversion from a content URI back to a File.

I'll build both results with FileProvider.getUriForFile, using the activity as context and the app's provider authority, com.jalvanor.scannerpro.provider. That replaces the Uri import with the support FileProvider import. I'll add a short comment saying the picker answers with a provider URI. The assertions stay as they are: the root still has to be rejected with the same toast, and the Scans folder still has to come back as its plain filesystem path. Under Robolectric, getUriForFile needs the provider and its paths resource declared in the manifest, and it has to cover the external storage root. I need to check that those declarations and the activity's URI handling already match this authority. I'm not assuming they do.